Three of the callbacks that BackgroundService hands to its download calls carry names that do not match what they handle. The index-type download, the warning download and the app-version check use misleading class names. Readers tracing these flows get misled. The names should say what each response is.

Right now downloadIndexTypes passes GetIndexTypes results to IndicatorNoteCallback. downloadWarnings sends GetYJXX results to NewsListCallback, even though that class builds warnings from the "YQ", "DQPG" and "NDBG" sections of one response. requestApkVersion wraps its tag in HttpResponseCallback, a name that fits any HTTP reply. Each name either points to the wrong domain or says nothing. I'll rename them IndexTypeCallback, WarningListCallback and ApkVersionCallback so the call sites describe their data.

This is a pure rename. Constructors, the Callback and HproseCallback1<String> interfaces, the endpoints and the error handlers all stay as they are. Besides the three class files, BackgroundSyncTest builds HttpResponseCallback directly, so it must switch to ApkVersionCallback. I still need to search the project for any other references to the old names. No new behaviour needs testing. The existing test, which feeds a 200 reply with a "service unavailable" body, should just compile and behave the same under the new name.